Several helper methods in the data-access classes use variable and parameter names that misdescribe what they hold. In CLIMODEPAIEMENT, an Integer argument that only decides whether a blank row is added is named like a column count, and a method that returns a payment-mode code keeps it in a variable called "libelle". These names mislead anyone reading or calling the code. The names should describe what is actually held, and behaviour must not change.

In CLIMODEPAIEMENT, the getModePaiement overload that takes an Integer named nbreColonneSansGauche only tests it for null or 0 and passes the result on as a boolean that decides whether a blank row is added. Nothing about it is a column count, so I am renaming it valeurDefaut and updating the Javadoc so it says "value" instead of "count". The method further down reads CODE_MODEPAIEMENT but stores it in a variable called libelle, which suggests a label. I am renaming that variable to code. I am deliberately not changing any logic. The method still calls curseur.close() even when curseur is null. That is left as it is, and this work does not address it.

The same naming problems show up elsewhere, so I am fixing them there as well: getType in CLITYPE, the code getters in PARPAYS, PARLANGUE and CLIFORMEJURIDIQUE, and the axis label getters that wrongly use "code" names. Java parameter names are not part of the call contract, so callers need no edits. A test only needs to confirm that null and 0 still produce the blank row and that any other value, negative included, does not.